On the My Invoice screen, the 可开票金额 header is wrong once more trips are loaded. After a second page of trips arrives, the header shows only that page's sum instead of the total of every trip in the list. Users see a smaller invoiceable amount than they actually have. The header should always total all listed trips.

In MyInvoiceActivity's response handler, the list is cleared only when isRefreshing is set, but canOpenInvoice is reset to 0.00 on every response. After a load-more, the list holds both pages while the total covers only the new one. The fix is to reset the total in the same place the list is cleared. Then it restarts on refresh and keeps accumulating on load-more. I could instead recompute the sum from invoiceList after each response. But tying the reset to the list's clear keeps both on one lifecycle and leaves the per-order loop as it is. Orders with isMake "1" are still skipped, so they stay out of both the list and the total. A pull-to-refresh still has to start the sum from zero.

For the test, I template the getInvoice stub on ${page} so that page 1 returns one trip of 10.5 and page 2 returns one of 20.5. The stub reports pageNumber 2 so that paging is allowed. I wait for "¥ 10.50" and call onBGARefreshLayoutBeginLoadingMore directly. Then I wait until the last request carries page "2", idle briefly, and assert the header reads "¥ 31.00".